In the drawer's bottom tab bar, the tab you are on loses its name. The bar swaps the selected tab's title for its icon, and every tab uses the same generic drawer icon. So the current tab is the only one that does not say what it is, and you cannot tell which category ("All", and so on) you are looking at. The selected tab should keep showing its title, in the bar's selected colour, at a size that fits the tab. The unselected tabs and the bar's selection and animation behaviour should stay as they are.

Today each tab in `bottomBar` is built with `createTab(R.drawable.drawer_tab_icon, getString(TAB_TITLES[i]), i)`. The bar shows a tab's text while it is unselected. When a tab is selected, the bar shows its icon instead and tints it with the selected colour. Because every tab shares the same placeholder drawable, the selected tab is just an anonymous glyph. The cause is not the titles but what the bar is given to show in their place.

I would rather not fight the bar's swap behaviour by restyling it or reaching into its internal views, and I don't want to touch the library. Instead I'll hand it an icon that is the title. A small `tabTitleIcon(String)` helper can draw the string onto a bitmap and wrap it in a `BitmapDrawable`. I'll paint the text white so the bar's tint turns it into the selected colour. I'll take the width from `bottomBar.getIconSize()` and the text size from `bottomBar.getTextSize()`, so the word matches the unselected labels. The bitmap is only half as tall as it is wide, a single line, so the bar draws it at its own size without adding vertical padding. The text is centred horizontally by the paint's centre alignment and vertically using the paint's ascent and descent. Titles wider than the icon are ellipsized at the end with `TextUtils.ellipsize`, so a long translation degrades to "Categ…" instead of being clipped mid-glyph.

The launcher test currently asserts that the selected tab's `R.id.text_layout` is visible and that its `text_view` reads "All". With the title now carried by the icon, that text-view check no longer describes what the user sees, so it has to go, along with the unused `TextView` import. The test should still check that there are 6 tabs, that index 0 is selected, and that each page holds the expected packages.